Several Robolectric test classes each carry their own copy of the same main-looper helpers: idling, sleeping, waiting on a condition with a timeout, and running suspend calls off the main thread. The copies drift apart. The tests should share one implementation so that timeouts and pacing stay consistent and are easy to change.

In StartApp the activity is built and then a hand-written loop runs for about a second. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so startup work on real threads (database, app info, service binding) can post back to the main looper. GattServiceConnectionTest has private idle, waitFor and onIo helpers with a fixed 10-second limit, and other test classes probably repeat the same pattern. I want one object in a shared testing package that holds these helpers. Its waitFor takes the timeout as an argument, so each caller says how long it is willing to wait.

StartApp only needs runFor(1_000), and its behaviour stays the same: the same idle call, the same 10 ms sleep, the same one-second wall-clock window. Its Looper import goes away. The other classes need their waits updated to pass an explicit timeout. GattServiceConnectionTest should keep its 10-second limit so its behaviour does not change. Because the shared helpers carry the same logic as the old local copies, running the existing tests unchanged is how I pin the refactor down.